Sprite facing in the sprite package is written as bare numbers: 8, 4 and 1. Nothing says that these are the Graphics anchor values RIGHT, LEFT and HCENTER. That makes Walker's direction checks hard to read and easy to get wrong. The checks should name the anchors they mean, and behaviour should stay exactly the same.

Walker.setDirection first calls Runner.setDirection, which also checks the stance. It then picks its own sequence: forwardFrames for 8, backFrames for 4. Any other value throws IllegalArgumentException. MovingSprite's doc comment says that direction decides what x means: 8 makes x the right edge, 4 the left edge and 1 the centre. In Graphics those are the values of RIGHT, LEFT and HCENTER. So Walker is really comparing against anchor constants, just without saying so. I'll import Graphics and compare with Graphics.RIGHT and Graphics.LEFT. Since the numbers are identical, the mapping to frames and the exception for any other stance stay exactly as they are.

Runner, Car and MovingSprite use the same literals in their checks, in their setDirection calls and in comments such as "Only 8 and 4 are accepted". All of them need the same rewrite so the sprite code agrees with itself. I could add private constants for each class. I won't, because the anchors already have names that everyone knows, and the MovingSprite doc can point at them. A test should check three things. Passing Graphics.RIGHT gives forwardFrames, and Graphics.LEFT gives backFrames. Graphics.HCENTER, or any other value, still throws, because Runner rejects it first.